A Connect outcome whose bootstrap is null throws a NullPointerException as soon as it is compared with equals or hashed. Building the outcome without a bootstrap is legitimate, so it should compare and hash normally, matching the existing null handling of the other fields.

Right now equals calls this.bootstrap.equals(connect.bootstrap) directly. The other reference fields, node and endpoint, go through Intrinsics.areEqual. hashCode also calls bootstrap.hashCode() unconditionally. So whenever bootstrap is null, any equality check throws, and so does any use as a map key or set element. I'll switch bootstrap to Intrinsics.areEqual. In hashCode I'll use 0 for a null bootstrap before the multiply-by-31 fold. The fold order stays bootstrap, node, endpoint, fromCache, so the existing comment about matching equals still holds.

I'm leaving node and endpoint hashing as they are. Their equals already uses areEqual, but nothing here says they can be null, so I won't guess. The toString body and any constructor checks should probably get a look to confirm that bootstrap really is nullable. Tests should check that two instances with null bootstrap are equal and have the same hash. They should also check that a null bootstrap is not equal to a non-null one, and that hashing a null bootstrap doesn't throw.